Several fields in the fragments have numbered placeholder names like disposable2, disposable3, mTvOriginPrice2 and unbinder4. These names say nothing about what the fields hold, so the countdown and price code is hard to follow. Give them names that describe their role, and keep behaviour exactly the same.

In ActivityCenterFragment, startCountdown's observer stores each new subscription in disposable2. It also adds the subscription to the countdowns CompositeDisposable and tags the TextView with it. cancelCountdown disposes disposable2, nulls it, and clears countdowns. The field's Javadoc already calls it the most recent subscription, but the name disposable2 hides that. Renaming it to latestCountdown matches that description. I'm keeping the field rather than folding everything into countdowns. The single-reference plus composite arrangement may be relied on elsewhere, so I won't restructure it in what should be a naming cleanup.

Being a pure rename, there are no new edge cases. Repeated cancelCountdown calls still stay harmless because the field is nulled after disposal. The same cleanup goes on in ShopFragment, which renames mTvOriginPrice2, dialogPresenter, unbinder4 and disposable3, along with the other files. I need to update every reference there too, including inside anonymous listeners. The R.id values stay as they are so the layouts keep matching. A test only needs to confirm the project still compiles and that cancelling a countdown still stops the timer text from updating.